On the home hot page, a group's kind is stored in its group image type as the bare integers 1 and 2. A value of 1 is the leading recommendation group, and 2 is the show-room group inserted by addShowRooms. The fragment sets and compares these numbers in several places, and the adapter switches on the same numbers to pick an icon. Readers have to rely on comments to know what each number means, and nothing keeps the two files in step. The request is to give these values named meanings shared by both places, with no change in behaviour.

Today HomeHotFragmentNew marks group kinds with magic numbers. formatList sets type 1 on a leading group whose id is empty and whose name is "精彩推荐" or "热门推荐". addShowRooms sets type 2 on the show-room group. In onItemChildViewClick, type 2 posts an IntPair(0,2) event. Type 1 opens a GamesEntity named "全部直播" and tracks trackHomeHotMore. Any other type opens the group's own game. The adapter has its own switch on 1 and 2 to choose the hot or baby icon. The only things tying all these together are the literal values and the comments describing them.

I want named constants on HomeGamesEntity: TYPE_RECOMMEND for 1 and TYPE_SHOW for 2. The entity owns the groupImgType field, so the meaning belongs there, and both the fragment and the adapter can refer to it. A private constant in the fragment would leave the adapter still using raw numbers. An enum would change the field's type and whatever code reads or writes it, which is more than this needs. The adapter's switch uses the constants as case labels, so they have to be compile-time int constants, meaning static final int with literal values.

The values must stay exactly 1 and 2. Groups that never get a type keep whatever default the field already has, and the switch's default branch and the click's else branch rely on that default not matching either constant. Before relying on that, I still need to check the field's default in HomeGamesEntity. The recommendation detection and the insertion position in addShowRooms stay as they are. The duplicated name checks are left alone, since this change is only about naming. I'll also rewrite the comments in both files to refer to the constant names instead of the numbers.

A test should pin down three things. formatList tags a leading empty-id "热门推荐" group as TYPE_RECOMMEND. addShowRooms tags its group as TYPE_SHOW. The constants still equal 1 and 2, so the adapter's icon choice and the click routing behave as before.